In the Poll screen's vote handling, the names are hard to follow. The "voting closed" dialog in the 5 PM branch is held in a variable with a stray numeric suffix. The method that looks up existing votes for today's match before a vote goes through has a vague numbered name that hides its purpose. Rename both so the code reads clearly, with no change in behaviour.

When the hour is 5, the minute is 30 or later and the format is "PM", the vote handler builds an AlertDialog named alertDialog1. It sets the title "Vote" and the not-eligible message, adds a neutral "OK" button that dismisses the dialog and starts an intent, then shows it. The "1" suggests a sibling dialog that this branch has no need to tell apart, so I'll call it alertDialog. The name is local to the else-if block. Any other alertDialog in a neighbouring branch probably sits in its own block, but I'll check that nothing in this method's scope already uses that name.

In the final else branch, once a team is selected, the code calls fetchingData2() and then shows progressDialog. That method builds a JsonArrayRequest against the duplicate_vote endpoint, keyed on today's match date. It fetches votes, so fetchingVotes says what it does. I'm renaming the method itself and this call site. Other callers may exist in the class, so I'll search for every use of fetchingData2 and rename each one, or the build breaks. The method stays package-private, so outside callers are unlikely, but a search confirms that. No logic changes. A test only needs to show the same dialog text and button behaviour after 5:30 PM, and the same fetch-then-progress flow before it.